The editing tools don't agree on how they build output paths and suggested file names. The cut screen reads a different output-location field than resize, compress and replace, and the mirror screen uses yet another name-generation helper. Every tool should derive its save location and default file name the same way, from the same per-tool settings, so exports behave consistently and the helpers stay easy to maintain.

Right now CutFragment3 builds the export path with FileUtils.getOutputPath, passing fontManager.outputDir. ResizeFragment, CompressFragment and ReplaceFragment call the same helper but pass fontManager.outputFolder. For the suggested name, CutFragment3 uses FileUtils.generateFileName(fontManager.namePrefix), but MirrorVideoFragment calls FileUtils.newFileName. Layout code elsewhere also mixes screenHeight/screenWidth with plain height/width. The cause is that the shared settings object and the file helpers drifted, so each screen picked a slightly different field or method.

I don't want to patch each fragment around whichever field it happens to use. Instead I'll settle on one vocabulary: a path builder that takes the tool's name, and a name generator that takes the tool's key. Then every fragment calls these the same way. In CutFragment3 that affects the single path call and both generateFileName calls: the one during setup and the one that runs after progressDialog.show() on each button press. Both must change, or the two suggested names could diverge. The argument order in the process call, where buildTrimArgs overwrites duration first, stays as it is. The settings object and FileUtils need matching changes, and I still need to check the files not covered here for leftover references. A test should check that, for a given file name and extension, the cut, resize, compress and replace screens build paths the same way, and that the suggested names come from the tool key.